The public static database-helper field in the past-exam activities is misspelled as db_Hleper. That is confusing to read and easy to mistype when another class refers to it. It should be spelled db_Helper, consistently, in every activity that declares it.

In ZhentiB3Activity, the public static DB_HelperI field is named db_Hleper. It is created in onCreate and used straight away to call queryAll, which fills the static arrayList. Zhenti201421Activity, Zhenti201422Activity and ZhentiB2Activity declare the same misspelled field with type DB_HelperI. Zhenti201411Activity and ZhentiB1Activity declare it with type DB_Helper. There is no behavioural problem. The typo just makes the field awkward to find, and since it is public static, someone may reach it as ClassName.db_Hleper from elsewhere.

I am renaming the field to db_Helper at its declaration, its assignment and its queryAll call in all six activities together, so the name is the same everywhere. Nothing else changes. The table-name assignments, the order of calls and QuestionsIndex = 0 stay as they are. Because the field is public, I still need to search the whole project, including any subclasses of ZhentiB1Activity, for the old spelling and update each use. A clean compile is the real check. Beyond that, each screen should still load its questions exactly as before.